The balloon bubble's two star explosions, wrong and correct, still set their draw order through the entity's old z-index setter. The rest of the games now use the renamed entity API, so this class needs to follow the same naming. The aim is to keep it compiling and consistent, with the star still drawn on top at the same level as now.

In both explodeWrong and explodeCorrect, FamilyShootBalloonBubble builds a SpineAnimationEntity from the "family_star" spine, calls setZIndex(50), places it at the bubble's position and adds it to the world. Across the project, callers are moving from setZIndex/getZIndex to setZOrder/getZOrder. ShootSide, CardSide, ClickHintAction and UiWordcardclickWorld all make this switch. So the fix here is the same mechanical rename at both call sites. I keep the value 50 and the order of the calls, so layering should not change. The rest of the setup, including the skin, scale and placement, stays untouched. Wrapping or aliasing the old name locally would only keep two names alive.

I'd still check that setZOrder behaves like the old setter, and whether any setZIndex remains in the project. One dimOverlay call in UiWordcardclickWorld still uses it. A test, or a quick visual check, should confirm that both star variants still draw above the balloons.